SiblingRange reads its layout key and first index from the style's `range` field. That field is being retired in favour of the paired `shadingStyle` value on the style. Boundary detection and `getFirstIndex` have to read the same data from the new location, so grouping of sibling spans into table-row layouts keeps working.

Right now `findBoundary` validates `current.style.range` and takes its `length` as the layout key. It then walks forward or backward through siblings. It stops at the first span with a nonzero kind that either has a different `range.length` or is neither a break kind nor kind 10754. `getFirstIndex` returns `start.style.range.start`. The style now keeps this pair as `shadingStyle`, with `item1` and `item2` as its first and second elements. So this class should read from there: `item2` where it used `length`, and `item1` where it used `start`. `RangeChecks.validate` should receive `shadingStyle` instead of `range`. The loop logic and the kind checks stay exactly as they are.

I still need to check that `RangeChecks.validate` accepts the tuple type. I also need to confirm that `item1`/`item2` really carry the same meaning as `start`/`length`, since swapping them would silently mis-group rows. Other places that read `style.range` probably need the same update. A test should check that a run of break-kind spans sharing `item2` comes back as one boundary in both directions. It should also check that a differing `item2` ends the run, and that `getFirstIndex` returns `item1`.